Static helpers such as App.isConnected and BaseActivity.isServiceRunning accept any Context, yet the parameter is named "activity". That wrongly suggests an Activity is required and may lead readers or callers to think a Service or application context won't do. The parameter names should reflect what the methods actually accept.

Right now isConnected(Context activity) takes a plain Context and only calls getSystemService(Context.CONNECTIVITY_SERVICE) on it. It then checks that the active NetworkInfo is non-null, available and connected. Nothing in it depends on the argument being an Activity. The same holds for isServiceRunning in BaseActivity, which only looks up ACTIVITY_SERVICE and compares running service class names. The name "activity" is just misleading, probably left over from when the helpers were only called from activities.

I'll rename the parameter to "context" in both helpers and leave the type, the logic and the signatures otherwise alone. Changing the type to Activity would narrow the API for no reason, so a rename is the right fix. Parameter names don't affect Java callers, so no call sites need updating. Behaviour is unchanged, which means there is no new logic to test. Existing tests that call these helpers with a non-Activity context should keep passing. Other files in the change likely apply the same rename, and they're still worth a quick look to confirm.